The grid cell for a file item no longer matches its base class. The base item view holder now binds with an RxJava `CompositeDisposable`, exposes its click callback as a Kotlin `Function3`, and relies on the standard Kotlin helpers. The grid holder still refers to the old in-house `DisposeBag`, `ViewPointCallback` and an item-position getter. Please bring it in line so it compiles and keeps reporting the item's centre point on click.

Today FileGridViewHolder overrides bind with a DisposeBag parameter and reads the click callback as a ViewPointCallback<View, Integer, Point, Unit>. When it fires the callback, it passes the holder's position from getItemPosition() and a Point at the centre of the view in window coordinates. That point comes from getLocationInWindow plus half the width and half the height, so odd sizes round down. ItemViewHolder and the sibling holders have already moved to io.reactivex CompositeDisposable, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. After that move, this override no longer matches the base signature and the callback type no longer lines up.

The fix is to change the bind parameter to CompositeDisposable and type the local callback as Function3<View, Integer, Point, Unit>. That is exactly what getItemClickCallback now returns, so no cast is needed. I also need imports for Function3, Unit, CompositeDisposable, Intrinsics and DefaultConstructorMarker. The last one is for FACTORY's construction, which probably follows the same pattern as FileItemViewHolder's factory. For the position I switch to RecyclerView's own getAdapterPosition() instead of a custom getter. That probably means one less helper depends on the old framework, but I should check that nothing else still calls getItemPosition. getAdapterPosition can return NO_POSITION while a layout is pending, and I pass it through unchanged, as before.

The centre calculation and the null check on the callback stay as they are. A test should pin down that a view at (100, 200) sized 80×60 reports (140, 230). It should also check that odd sizes round down, that no call is made when the callback is null, and that the adapter position is what gets passed along.